Several activities use confusing local variable names. In NewsFeedActivity the news-feed container is called newsfeedKLayout, with a stray "K". The click handler's parameter is also named sendfeedImageButton, which shadows the button field of the same name. These names should be tidied so the code reads clearly and a reader does not confuse the callback argument with the button itself. Behaviour must not change.

In NewsFeedActivity's setup code, the LinearLayout found by R.id.layout_newsfeed is held in a local named newsfeedKLayout. The "K" looks like a typo, and its meaning is unclear. That local is used once more later, when headerView is added with WRAP_CONTENT layout params. The anonymous OnClickListener set on sendfeedImageButton declares its onClick parameter as sendfeedImageButton too. Inside the callback that name hides the outer button. Nothing in the body uses it, but it invites misreading.

I am renaming the local to newsfeedLayout and updating its one later use. I am renaming the parameter to the conventional v. I am doing a plain rename rather than restructuring, because the aim is readability with zero behavioural change. The same cleanup runs through the sibling activities. There, vague names like s1, view, scountries, and a misleading sendfeedIntent are being given names that say what they hold. Since these are local-scope renames, apart from the Province and City casts and imports dropped in SignupStepThreeActivity, the compiler catches any missed reference. No test needs to change beyond confirming the screens still build and behave the same.